The test browser posts the pressed button as a single name with the value "x". A real browser sends an image button's click as two fields, name.x and name.y, each holding a coordinate. Tests of the editable tables' image buttons (add, edit, save) need the same form of submission, so the server decodes the button press as it would for a real browser.

Right now, when a button is given, the submit code puts that name into the fields with the value "x". That value is odd for an image button. The tables tests pass names like "tables:lines:linesactionButtonAdd.x", so only the .x half reaches the server. A browser sends both coordinates as numbers. Some decode logic probably checks for the .y field, or expects a number, before it counts the image as clicked, though I still need to look at that code.

My fix is to send the value "1" for the pressed button. When the name ends in ".x", I also send the same base name ending in ".y" with "1". I take the ".y" name by dropping the last character and adding "y". I am not changing callers to pass both names, because the tests should only name the button. Plain buttons still send just their name, now with the value "1". I will update the class comment to match. The tables tests, which press the add and edit image buttons and check the row list that results, are what test this.